During shift collection, the alarm receiver takes a partial wake lock with no timeout each time it receives the alarm, and nothing ever releases it. Stopping a shift's tracking cancels the alarm but leaves the device held awake, which drains the battery. The lock should be released when the shift's tracking stops and the alarm is cancelled.

Right now `AlarmReceiver` keeps its `PowerManager.WakeLock` in an instance field. `initWakeLock` releases a lock that same instance still holds, then makes a new partial wake lock and calls `acquire()` with no timeout. Android probably builds a fresh receiver object for each broadcast, so the field check rarely finds the earlier lock. Nothing else releases it either. `App.cancelAlarm` cancels the pending intent and clears `alarmManager`, but it has no path to the lock. Once a shift stops, the last lock stays held for as long as the process lives.

I'll make the field static so the lock outlives any single receiver instance. I'll add a static release method that `cancelAlarm` calls after cancelling the alarm. A timeout on `acquire()` is the other option the code points to, but then the lock could lapse in the middle of a shift. The release method checks for null and `isHeld()` before releasing, and it always clears the field, so a second cancel or a cancel with no lock taken does nothing. A test should check that the lock is no longer held after `cancelAlarm`, and that receiving the alarm again still leaves only one lock held.